The sound effects in the Level 21 country puzzle use the old generic names. Tapping a tile should play the game's named click sound, and solving the arrangement should play a level-win sound. That keeps this level's audio in line with the rest of the game's renamed sound set.

Right now applyTile in Level21Country plays game.switchSound on every tile tap, before its switch on the tile value. The solved branch, which checks tile1 through tile4 against 6, 4, 1 and 10, plays game.successSound and then starts rotateAnim on the buttons. The main game activity is being reworked so that its public sound ids carry descriptive names such as click5Sound and levelWin1Sound. Other levels are moving their playSound calls onto those names. This level needs the same two swaps, or its references drift from the activity's sound set.

I am only changing which sound id each call passes. The click still fires on every tap whatever the tile value, and the win sound still fires only on the exact arrangement. The animations and tile logic stay untouched. I should check that click5Sound and levelWin1Sound are actually loaded in the preload task, because a field that never gets loaded would play nothing. A test should confirm that each path plays its new sound and that the win path still plays only on the 6, 4, 1, 10 match.